The wishlist DAO and the related data-layer interfaces return their streams as an unclear type, `Ar.l_2`, instead of RxJava's `Observable`. Callers can't see what the return value is or use the standard operators by name. The public signatures should expose `io.reactivex.Observable` directly.

Right now `RoomWishlistDao.observeCount` and `observeItem` return `l_2`, imported from `Ar`. So do the `WishlistDao` interface it implements and a group of sibling types: the user and recently-viewed DAOs and repositories, `GetListingFlow`, the store use case, and the filter fetchers. Callers downstream also use short operator names like `.Z` in place of `map`. Nothing in a signature shows that these are RxJava observables, which makes them hard to read and hard to mix with ordinary Rx code.

I'll swap the import and the return types in this DAO for `io.reactivex.Observable`. The method bodies, such as the COUNT query and the null-id binding, stay as they are. Changing only this class wouldn't compile, because the `@Override` signatures have to match `WishlistDao`. So the interface and every other implementer and caller switch together, including `Schedulers` imports and `.Z` to `.map` where they're touched. It still needs a look whether `l_2` really is `Observable` and not some other reactive type, and whether any remaining `.Z` calls elsewhere need renaming. A test should check that `observeCount` emits again after an insert into the wishlist table, and that `observeItem(null)` yields no rows.